Many view lookups across the app still cast the result of findViewById, for example (ImageView) v.findViewById(...). Examples are the adapter view holders in NewWallpapaerGridAdapter, CategoryListAdapter and CategoryGridAdapter, plus several fragments and activities. Recent Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and the IDE flags them as warnings. The wanted outcome is that the explicit casts go away everywhere in the project. The lookups must bind the same views to the same fields, with no change in behavior.

Right now each view holder constructor does its own findViewById, and each result is downcast by hand. This covers LoadingViewHolder's progressBar, ViewHolder's ivwallpaper and lout_main (only for rows that are not an AdView), ViewHolderHeader's pager, iv1 to iv4 and pb, and ViewHolderAdMob's frameLayout. Because findViewById now returns a type parameter, Java infers the target type from the assigned field or local. The cast adds nothing, and lint reports it as redundant. The same pattern appears in the other adapters, in CategoryFragment, IconFragment, GoogleIconFragment, BackGroundViewActivity and CategoryListActivity, so I want to remove it across the whole project, not in one file.

The approach is to drop the cast and leave each assignment as it is. Inference only works where there is a typed target. Every case here assigns to a declared field or local, such as ViewPager pager or TextView Tvalue, so that holds. A chained call like findViewById(...).setText(...) would still need a cast or an explicit type argument. I should check whether any such calls exist before assuming every cast can go. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build configuration. A custom view such as SquareImageView infers fine as long as the field's type is declared as SquareImageView.

Behavior does not change. A wrong ID used to fail with a ClassCastException at the cast, and will now fail in the same way at the assignment, where the compiler inserts a checkcast. The AdView guard in the view holders stays as it is, so AdView rows still leave those fields null. There is no new logic to unit test. A clean build with the redundant-cast warnings gone, plus a quick run through the grid, header, loading and ad rows, is enough to confirm nothing was rebound.